The date-picker callbacks take their year as a parameter named `i`, and in the SWP handler the formatted month and day are held in `format` and `format2`. These names hide which value is which in the date-building code. Readable names are wanted with no change in behaviour, so the date strings can be checked at a glance.

In `DatePickerListener.onDateSet` the year comes in as `i` and is written to `calendar` under `Calendar.YEAR`. The zero-based `month` and `dayOfMonth` are stored as given. The sibling handler in `AgentListResponseHandler` has the same problem, and worse: it builds `selectedStartDate` year first from `i`, `format` and `format2`, then builds the label day-month-year from the same three. Anyone checking the order has to trace `format2` back to `dayOfMonth`. I plan to rename `i` to `year` in both callbacks and `format`/`format2` to `month`/`day`, which are only locals.

I considered touching the logic, such as moving the +1 month offset, but the comments already explain zero-based months, and the goal is clarity with identical output. Parameter names don't affect overriding, so the listener contracts are unaffected. Other handlers probably carry the same `i` naming and still need a look. A test should pin that picking year 2001, month 0, day 15 still yields "2001-01-15", and that the SWP label still shows day-month-year.